The voice call screen tracks whether it is dialling out or answering with a boolean named `isComing`. True actually means the screen places an outgoing call, which is the reverse of what the name says. The field's own comment has to warn readers "despite the name". Anyone reading the state handling or the call-release logic can easily take the branches the wrong way round. The field should be renamed so its name says what it means. Behaviour must stay exactly as it is, including how the intent extra is read.

Right now `onCreate` reads the `EXTRA_IS_COMING` extra into `isComing`, with a default of false. When that value is true, the screen takes the outgoing path: it pulls `EXTRA_CALL_NUM` from the extras, dials straight away and shows only the hang-up button. The same flag decides the status text for `ECCALL_PROCEEDING`, `ECCALL_ALERTING` and `ECCALL_ANSWERED`. For example, it shows "对方正在振铃" when dialling and "来电提醒" when receiving. In the failure branch it also chooses between `currentCallId` and `incomingCallId` for `releaseCall`. Every one of these uses treats true as outgoing. Only the field name, the `EXTRA_IS_COMING` key name and the comment's "Despite the name" caveat push the reader the other way.

The clean fix is to rename the field to `isOutgoing` and update each reference. That keeps every branch as it is and makes the code read the way it behaves. The other option the code suggests is to keep the "incoming" meaning and flip the value and every condition. That would touch logic at each use site, and it would mean either changing what callers put into the intent or negating on read. That is more risk for no change in behaviour, so I am not doing it.

I am deliberately leaving the intent key `EXTRA_IS_COMING` alone. Other code that launches this activity probably sets that extra, and renaming the key would need a look at every caller. Its name stays misleading for now, and only the field gets the honest name. The comment becomes a plain statement: true means outgoing, false means answering an incoming call. The field is private, so the rename should not reach outside the class. A quick search for `isComing` in the file will confirm nothing is missed. The default of false still means answering.

There is no logic change, so any test should pin down that behaviour is unchanged. With the extra set to true, the activity dials `EXTRA_CALL_NUM` and shows outgoing status text. On failure it releases `currentCallId`. With the extra missing or false, it shows the incoming texts and releases `incomingCallId`.